The permission-request code in the background position policy dialog casts `context` to `Activity` again right after it has already been cast in the same condition, so the compiler flags these as redundant casts. The warnings should go away and the code should read more simply, while the permission flow behaves exactly as it does now.

In the branch where permissions are not yet granted, the condition calls `ActivityCompat.shouldShowRequestPermissionRationale(context as Activity, ...)` for `ACCESS_FINE_LOCATION`. The `||` operand that checks `READ_EXTERNAL_STORAGE` and the `requestPermissions` call in the else branch then cast `context` to `Activity` again. The first operand of `||` always runs, so once it succeeds Kotlin smart-casts `context` to `Activity` for everything after it. That makes the later casts no-ops, and they only produce warnings. The location-only path further down probably has the same shape, with an earlier cast in its condition, so its `requestPermissions(context as Activity, ...)` is redundant for the same reason. I still need to confirm that before I drop it.

I keep the first cast and drop the rest. I don't add a separate `val activity` or a safe cast, because that would change behaviour when `context` is not an `Activity`, and that case should still fail in the same place. Smart casts only hold if `context` is a stable value. If it were a mutable property the compiler would reject the bare `context`, so the build itself checks this. Behaviour stays the same, and `showDialog` still receives `context`. A test would only need to confirm that the rationale and request paths are still reached under the same permission states.